After login, a request that already carries a "token" header keeps that value, even when it is stale or empty, instead of getting the user's current token. Every request made while logged in should go out with the current token, so pre-set values stop causing failed calls.

Right now `TokenInterceptor.intercept` reads `Utils.getToken()`. It passes the request through untouched when that token is empty or when `original.header(HEADER_TOKEN)` is already non-null. Only otherwise does it rebuild the request with the token. So any caller that set its own "token" header, for example one copied from an older session, overrides the login state. I want the interceptor to own this header. I will drop the header-present check and keep only the empty-token check. Before login, requests still go out unchanged, and the class Javadoc loses its "already carry the header" clause.

One thing to confirm is that the rebuild uses `header(...)` and not `addHeader(...)`. Otherwise a request that already has the header would end up with two values. Call sites that set "token" by hand probably become redundant and deserve a look. A test should check three things. A request with a pre-set "token" leaves with exactly one header holding the current token. A request without one gains it. With no token stored, the request is unchanged.